In the event wizard, if an organiser ticks "limit participants", types a number, and then unticks the box, the typed limit is still saved on the event. Guests can then be refused even though no limit was chosen. Unchecking should clear the limit. Re-checking should apply the typed number again.

Right now the checked-change listener on limitParticipantsCheckbox in WhoFragment only enables or disables inviteeLimitView. The comment says so directly: unchecking leaves both the typed number and the event's attendees limit unchanged. Typing "1" has probably already written a limit of 1 through the field's text watcher, so the limit survives the uncheck and is sent to the backend. I plan to keep the typed text, so the organiser doesn't lose it. Unchecking will call event.setAttendeesLimit(null). Checking again will reset the field's text to itself when it isn't empty, which should re-fire the watcher and reapply the number without duplicating its parsing logic. I still need to confirm that the watcher is what writes the limit. While I'm here I'll also restore the age spinners' selections before calling setChecked, because the listener reads the spinners and would otherwise overwrite the saved limits with position 0 values.

The test mirrors the user's steps. Ann, Bob and Bea are friends. Ann checks the box, types 1, unchecks it, and clicks next. Then both Bob and Bea accept their invitations. If a limit of 1 had been saved, the second acceptance would fail.